Logging across the app goes through a helper class in app.util called Logger2, and the name is awkward. It reads as a leftover second version, and it invites confusion about whether some other logger should be used instead. The helper should be referred to simply as Logger everywhere it is used. That includes the ad platform factory, the ad loader, messaging, purchase handling, and several screens. Logging behaviour must stay exactly the same. The point is a clearer, consistent name so new code doesn't hesitate over which logger to call.

In BaseAdPlatform.create, every diagnostic message goes through Logger2.logTagged(TAG, ...). That covers the early returns when adSpace or context is null, the log of randomValue against proportion0, and the notes around choosing the first or second platform. The message text comes from StringDecoder.decode, and I leave those arguments as they are. The only thing I want to change is the class the call goes through. The same Logger2.logTagged pattern appears in AdLoader2, AppFirebaseMessagingService, PurchaseManager, StoreItemFragment, TSplashActivity, TAccountDetailActivity and probably more files.

I considered keeping Logger2 and adding a Logger that delegates to it. A wrapper would leave two names for one thing, and that is exactly the ambiguity I'm trying to remove. So I'm doing a straight rename. In this file that means updating the import to app.util.Logger and switching each call site to Logger.logTagged with the same arguments. The method name and signature stay as they are, so the call sites need nothing else. The control flow stays untouched too, including the proportion condition and how the NativeAdPlatform and SecondaryInterstitialAd branches are built.

The rename has to happen everywhere at once. Any file still importing app.util.Logger2 will fail to compile once the class itself is renamed. I still need to search the whole project for leftover references, and that search has to cover non-Java places such as ProGuard rules or reflection strings. I also need to check that no other class named Logger is already imported in these files. A clash with a library logger would make the file fail to compile. A successful build is the main check. Beyond that, a simple test should confirm that create still returns null for a null adSpace or context, so the behaviour is pinned down to be unchanged.